In the video recording fragment, the loop that clamps an oversized first time-to-sample delta calls the first entry `lastEntry`. A comment is needed just to say that it is really entry 0. The misleading name makes the code hard to trust and hard to maintain, so it should read correctly on its own.

For each TrackBox, the current code takes entry 0 of the TimeToSampleBox entries and stores it in a variable named `lastEntry`. If its delta is above 10000, it sets the delta to 3000 and marks `fix` so the movie gets rewritten. The behavior is what we intend. Only the name contradicts it, and the comment "Despite the name, lastEntry is entry 0" exists purely to apologise for that. I will rename the variable to `firstEntry` and drop the comment, leaving the `get(0)` access, the 10000 threshold, the 3000 value and the `fix` flag untouched.

I could have kept the name and made the comment louder, but the name is the root of the confusion, so renaming is the cleaner fix. This is a pure rename, so no behavior changes. Any existing test on the clamping should still pass. If one gets written, it should check that only the first entry's delta is clamped when it exceeds 10000, and that later entries are left alone. Several other files also have unclear local names that I am renaming in the same cleanup.